The engine transport base class is built on our own emitter, event loop, packet and packet-parser types. Because of that, its events, packets and queued work don't line up with the engine.io client library that the rest of the client uses. Packets from a transport can't be handed to library code without conversion, and work runs on a different loop from the library's event thread. I want transports to speak the library's types directly: emit through its emitter, run on its event thread, and produce and accept its packets. Opening, sending, closing and error behaviour should stay as it is today.

Today Transport extends our EventEmitter. It queues connect, close and sendPackets onto EventLoop.exec. The abstract write takes EnginePacket arrays. onData and onBinaryData go through EnginePacketParser, with a separate decodeBinaryPacket for bytes. The socketFactory field, on both the transport and its options, is typed with our SocketFactory. Every one of these is a parallel copy of something the io.socket engine.io library already provides. So anything that crosses between a transport and the library has to be translated. The two loops also mean "runs on the event thread" is not one guarantee but two.

I'd rather switch the base class wholesale than add adapters at the edges. The class is small. Its public surface is exactly the emitter, the executor, the packet type and the parser. Wrapping would keep both worlds alive for no gain. Concretely, Transport extends Emitter. The three exec calls go to EventThread.exec. write, onPacket and sendPackets take the library's Packet. Decoding uses Parser.decodePacket for text, and the same name's byte-array overload for binary. The socketFactory fields in both places change type to the library's Socket. That name pairing is unclear, and I should probably check how those fields are read by callers. The state logic itself stays unchanged. Close still does nothing in PAUSED or CLOSED. Connect still acts only from CLOSED or a null state. Errors raised while sending still surface on the event thread, not to the caller.

Because the abstract write signature changes, every concrete transport, probably polling and websocket, has to change with it to take Packet arrays. Anything that builds EnginePacket or calls the old parser needs the same move. Those sites still need a look. Binary decoding is the edge to watch. The old path had a dedicated binary decoder. Now I rely on the overload treating the first byte as the packet type and the rest as payload.

A test should use a minimal transport that opens immediately and records calls. After connect, the open event fires, readyState is OPEN and writable is true. A sent message is written between doOpen and doClose, and close ends in CLOSED with the close event. onData("4hello") yields a MESSAGE packet carrying "hello". The bytes 4, 7, 8 yield a MESSAGE with a two-byte payload. onError emits an EngineIOException that keeps the message and cause. Closing before opening does nothing.